The Smart Lock helper no longer builds against the rest of the app. It calls members on `Auth` whose names (`i`, `f`) are unclear and do not match the credentials API the rest of the code expects. It also uses an analytics builder style (`start`, `track`, `setCategory`, `setDimension`) that the other callers have moved away from. Smart Lock should once again compile and work the same way: hint picking, saving and retrieving credentials, and credential login. It should keep reporting the same events ("GoogleSmartLockSaved", "GoogleSmartLockRetrieved", "LoginAttempt") with the same category and dimension 19 value.

Right now `SmartLockHelper`'s public constructor passes `Auth.i` as the credentials API. The hint picker calls `Auth.i.getHintPickerIntent(apiClient, request)`, and the client factory registers `Auth.f` with `addApi`. These single-letter names are unclear, and they are not what the Play Services `Auth` class is used as elsewhere. The descriptive members are `Auth.CredentialsApi` for calls and `Auth.CREDENTIALS_API` for registering the API on the `GoogleApiClient.Builder`. I am switching all three uses to those names. The constructor still hands the API through the same parameter, so callers and the injectable constructor used for tests keep their shape.

The analytics calls are the other half. This file still builds events with `setCategory`, `setDimension`, `start` and `track`. Other callers, such as `UserAccountManager`, `SocialLogin`, `SurveyFragment` and the feedback view, now use `withCategory`, `withDimension` and `sendEvent` on `AnalyticsBuilder`. I am moving each call site here to that form and keeping the event names exactly as they are.

In `loginWithCredentials` the category stays "Login" and dimension 19 stays "Google SmartLock". The save-success and retrieve paths keep category "Login". The save-result handler only tracks when `resultCode == Activity.RESULT_OK`. It calls `start()` before `track`. I expect `sendEvent` alone to cover whatever `start` did, but that still needs a check in the builder. That path also sets no category today, and I am not adding one, so its reported data stays the same.

The change is mostly mechanical, but some things need care. There should be no leftover `Auth.i`/`Auth.f` references anywhere else in the project, and this and the other analytics migrations have to land together so everything compiles. A test should inject a fake credentials API through the full constructor and check that the hint picker asks it for the intent. It should also capture analytics output and pin down four things: the event names, category "Login" on the save-success, retrieve and login paths, dimension 19 = "Google SmartLock" on `LoginAttempt`, and that a non-OK save result sends nothing.